Tapping a FAQ link inside an answer does not reliably open the linked question. The screen can miss the link entirely, and tapping the same link a second time can do nothing. Every tap on a FAQ link in an answer, including a repeat of the same link, should reach the screen and open the question, so users are not stuck on the current answer.

Today `openDeeplink` in `FaqQuestionViewModel` passes the URL to the coordinator, whose callback sets `deeplinkItem.value` to a `FaqModel` and then sets it back to null straight away. The reset exists because a `StateFlow` skips a value equal to its current one. But a `StateFlow` is conflated. Both writes happen synchronously, so a collector on the main thread that has not run yet resumes only once, sees the latest value, null, and never receives the model. The workaround for repeated links is what makes the first link get lost.

This is an event, not state, so I want a `MutableSharedFlow` with `extraBufferCapacity = 1` and `tryEmit`, and no reset. Each emission is delivered even when it is equal to the previous one, and the one-slot buffer lets a slow collector take it later. A `Channel` would also work, but it changes more of the public shape. I'll keep the nullable element type so collectors still compile, even though null is no longer emitted.

There are caveats. With no replay, a tap made while no one is collecting is dropped. Two taps before the collector runs can also overflow the single slot. Any other code that reads `deeplinkItem.value` probably breaks and needs a look. The test should use a coordinator that calls back immediately, collect on Main, tap the same link twice with the looper idled, and assert the faq ids are "reg" and "reg".